The app is getting a coupon (voucher) log screen with a voucher list and game type items, but the code that opens and fills that screen cannot refer to its layouts or views, because the resource class has no entries for them. The screen needs those references so its layouts can be inflated and its views looked up, and the app builds and runs with it.

The resource class maps every layout and view id the Java code may use to an integer. For the coupon screen it has nothing yet. There is no layout id for the coupon log activity, the game type list item or the voucher list item, and no view id for the voucher view or the rbtv view. Without these, calls such as setContentView or findViewById against the new screen will not compile. I am adding `couponlog_activity`, `item_game_type` and `item_voucher_list` to the layout class, and `rbtv` and `voucher` to the id class, keeping the alphabetical order the class already uses. The meaning of the name `rbtv` is unclear.

The main risk is the integer values. They must match the compiled resource table exactly, and they must not clash with an id already in use. `voucher` follows `view_pager`, `couponlog_activity` follows `copy_activity`, and the two item layouts fall into gaps in the numbering. `rbtv` takes 2131231205, which sits below its neighbours, so I still need to check that nothing else already uses that number. The matching layout XML files and view ids must exist under the same names. A test should open the coupon log screen, inflate each list item, and confirm every view it looks up is found.